EventBus calls in this fragment use short single-letter names such as d(), k(), r(), u() and m(), so it is hard to see which calls register, unregister or post. The calls should read as the library's standard API, matching the rest of the project, with the fragment behaving the same as before.

In this fragment, EventBus.d() gets the bus. After the adapter is set, k(this) is checked and r(this) is called if it is false. onDestroy calls u(this), and m("recruit_index_person") is sent when the jobs page is live. From how they are used, these are probably getDefault, isRegistered, register, unregister and post. I am making the same switch across many other files, for example d()/getDefault() with m and p becoming post and postSticky. Each short name maps to exactly one standard method, so I rename each call one to one instead of adding a helper wrapper.

The behaviour must not change. The fragment still registers only when it is not already registered. It still posts the same string before the ARouter navigation, and that navigation still runs either way. It still unregisters in onDestroy. A test should check that the fragment registers once, posts "recruit_index_person" only when isLive is true, and unregisters on destroy. Any remaining single-letter EventBus calls in the project still need a look.